Across the app's views, dialogs, adapters and fragments, the results of findViewById are still cast explicitly, for example to TextView, SeekBar or SimpleDraweeView. Since findViewById is now generic, these casts are redundant noise. We want them dropped everywhere, with no change in behavior.

In the GiftCounterView constructor, the layout is inflated into this view, and then each child lookup is cast by hand. picView is cast to SimpleDraweeView, tipView and fillCountView to TextView, and seekBar to SeekBar. With the generic findViewById, the target type is inferred from the field being assigned, so these casts add nothing. They clutter the code, and lint probably flags them as redundant. oneKeyFillView is already assigned to a plain View and needs no cast.

I drop the casts but keep the calls, the IDs and their order. The listeners and the seekBar setup stay exactly as they are. This matters because a mismatch between the layout and the field type still fails at runtime with a ClassCastException, the same as before, just at the assignment instead of an explicit cast. I'm applying the same cleanup in the other classes for consistency: dialogs, adapters, fragments, an activity and the item and anchor views, though FollowListFragment still casts refreshView to ReplyWeiBoListView. No new test is needed. A build plus a quick render of the gift counter is enough to confirm nothing changed.